In this service-package status fragment, two problems need fixing. First, when the fragment's view is recreated from saved state (for example after rotation or process restore), the tab listeners fail because the service list and drawables were never set up. Second, each time the next page loads while scrolling, the list jumps back to the top. Both should just work: tabs usable after restore, and the scroll position kept while paging.

Right now onViewCreated wraps all setup (initView, injection, presenter setup, listeners) in a check that savedInstanceState is null. After a restore that block is skipped. listCheckService stays empty and the drawables stay uninitialized, so the tab listeners crash when they index the list or read a drawable. I want setup to run on every view creation. To keep the edit small, I'll keep the block as a run { } scope instead of re-indenting everything, and I'll update the comment. One thing still needs a look: anything in that block that shouldn't run twice on the same fragment instance, such as an attach that is never detached.

For paging, getListSP rebuilds the adapter with the full list on every response. Setting a new adapter resets the scroll to the top. Only appending to the existing adapter would be a bigger change to StatusPSAdapter and to the presenter contract. So instead I capture isLoading before clearing it. When the response comes from a page request, I save layoutManagers' instance state before swapping the adapter and restore it afterwards. A first load or a refresh still starts at the top. A test should cover restoring the fragment and then tapping tabs, and scrolling to trigger a page load and checking that the first visible item doesn't change.